Two room-booking tests, the edit-booking one and the undo-completion one, each repeat the same five steps to go from the main screen through the rooms home to the room bookings list. Put that navigation in one shared place so both tests reach the list the same way a user does.

Right now EditBookingTest and BookingTaskActionsTest each start MainActivity and click item_PhongHop. Each then uses startNext to land on HomePhongHop, clicks tvPhongHop, and uses startNext again to get PhongHopListActivity. The copies match word for word. If the home layout or the tile ids change, both copies must be changed in step. Both tests already extend RoomsTestBase, and startNext already lives there. So a protected helper in RoomsTestBase that returns the PhongHopListActivity is the natural home. Keeping it in one test class, or making a general navigation utility, would not fit as well.

The helper should do exactly the same thing as the inlined steps. It should not sign in, because each test calls signIn itself first. One test also seeds booking data before it navigates. The base class now needs imports for R, HomePhongHop, MainActivity and PhongHopListActivity. Both tests shrink to one call. EditBookingTest drops its HomePhongHop import but still uses MainActivity elsewhere. BookingTaskActionsTest drops both of those imports. Both tests should keep passing unchanged, still waiting for two rows.